When a job file fails to open, whether because the dialog is cancelled, the file is unreadable, or a folder is dropped, the editor ends up in a bad state. The current file is forgotten, so a later save writes to the wrong place, and malformed text can reach the page. A failed open should leave the loaded job and its save target untouched. Names containing quotes should also load correctly.

Today `loadFile` sets `jobFile = file` before it calls `FileUtils.readFileToString`. If the read throws, `jobFile` already points at the missing or unreadable file, and a following `save` writes there instead of to the job that is actually shown. `load()` then formats its JSON even when `loadFile` returns null, so it throws a NullPointerException instead of returning. The name is spliced between plain quotes, so a name containing a quote or backslash breaks the JSON. My fix is to read into a local first and assign `jobFile` only after the read succeeds. In `load()` I return null when the contents are null, and I quote the name with `JSONObject.quote`, which the drag-and-drop path already does. I keep the contents raw, as before.

The drop handlers in `WebEngineConfigurer` also need to stop when `loadFile` returns null. They should also skip the drop while `jobFileService` is still unset. Tests should pin several things: a cancelled open and a missing-file open both give null, and a later save writes the previously loaded file without creating the missing one. Dropping a folder should leave the editor contents unchanged.